A table built by WidgetCreator throws an ArrayIndexOutOfBoundsException when it has no columns and its area is resized, in either the shrinking or the growing branch. Resizing a column-less table should do nothing to column widths and not crash.

The resize handling computes a width share for each column in a loop, adds up sumWidth, and then gives the last column whatever is left with tableColumns[tableColumns.length - 1].setWidth(width - sumWidth). It does this in both branches: the one where the table is shrinking, which sets the widths and then calls table.setSize(area.width, area.height), and the "getting bigger" branch. When tableColumns is empty, the loop does not run, but the last-column line still indexes -1 and throws. A table with zero columns is probably possible, for example before columns are added or when a data source defines none.

I will guard only the last-column assignment with tableColumns.length > 0 in both branches. Returning early would also skip table.setSize in the shrinking branch, and the table itself still has to follow the area. A test should resize a table that has no columns, both smaller and larger, and check that no exception is raised. It should also check that with columns present the last one still takes up the remaining width.